On devices running exactly API 21 (Lollipop), the marker view's bitmap helper skips the vector-drawable path, even though that API level supports `Context.getDrawable`. The wanted outcome is for API 21 to use the same vector rasterisation as later versions, so that markers render correctly there too.

`getBitmap` in the companion object picks its path with `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`, so the vector path runs only from API 22 up. `Context.getDrawable(int)` and vector drawable support begin at API 21, so Lollipop itself is wrongly sent to the fallback branch. The fallback probably expects a raster resource and may fail or draw nothing for a vector ID. The fix is to make the comparison inclusive with `>=`. I keep the branch structure and fallback as they are and do not add a compat helper.

The KDoc says "Above API 21", which describes the old off-by-one. It has to say "From API 21" so the comment matches the check. The other assumptions it records stay true: the drawable's intrinsic size must be positive for `createBitmap`, and a null context or missing drawable throws at `vectorDrawable!!`. A test should run on API 21 and confirm the vector branch gives a bitmap of the drawable's intrinsic width and height. API 20 should still take the fallback.